An expanded folder's card can use a picked background picture, but nothing lets it take a plain colour. The item menu for an expanded folder offers only collapse and background. I want a colour choice there as well. A colour picked for an expanded card should replace its background pictures and hide them. It should stay put when settings are committed, so the card keeps its look. Today anyone who wants a simple solid card has to settle for pictures or the default.

Today the quick-action menu for an expanded FolderIcon (one whose expandLayout is set) offers 123 for collapse and 125 for the background picture. Kind 0 of WorkspaceClosure25x9 takes a colour from the item menu and only tints the collapsed icon's preview_background, then invalidates. An expanded card gets no colour path at all. The fix is to add a menu entry 124, labelled folder_menu_background_color, only in the expanded branch. Then kind 0 reacts when expandLayout is present. It stores the colour with SettingData.setFolderExpandBgColor keyed by the folder's id and applies it through setCustomColor on the layout. I reuse the existing listener rather than adding a new one, because the colour dialog already feeds it. Pressing 124 probably routes through the same picker preference, but I still need to confirm that wiring.

The card's own setCustomColor should hide the picture layer, so the lt background view goes INVISIBLE. Persisting per folder id is what lets the colour outlive a commit and a re-expand. When the icon is not expanded, the let block is skipped and the old tint behaviour stays as it is.

The test extends the existing case where a picked background survives re-expansion. After that point it presses 124 and finds the ColorPickerView inside the latest AlertDialog with a small recursive search. It sets 0xFF336699, clicks the positive button and idles the main looper before committing settings. It then checks that expand_folder_bg_lt is INVISIBLE and that getFolderExpandBgColor returns the colour for that folder id. I rename the test to say a colour takes the pictures' place.